Tapping the select-key button in the guest screen crashes when the key data has loaded but its employee key list is missing (null). In that case the user should see the usual "您还没有钥匙" toast, the same as when there are no keys, not a crash.

Today selectKey reads OpenFragment.instance.keys. It checks that keys is non-null, then calls isEmpty on EmployeeKeysInfo with no null check. So a response that carries a keys object but no EmployeeKeysInfo list throws a NullPointerException instead of showing the "no keys" toast. The fix is to treat a null EmployeeKeysInfo the same as an empty one, inside the same short-circuit condition, so all three cases lead to the same toast and return. I am not guarding OpenFragment.instance itself. The comment still states that it must already be set, and I am leaving that assumption as it is.

A test should open the guest screen with some company code, null out EmployeeKeysInfo on the loaded keys, click the select-key button, and assert the toast text "您还没有钥匙". A related change hardens KaoqinActivityNew against a null Staticc.account and Staticc.companyInfo, and against an Image value that has no "http" in it.